Heap object inspection output names array types by their raw JVM descriptor. A long array field shows up as "[J" instead of "long[]". That is hard for people to read. Array types should appear in the familiar Java source form wherever object labels are printed.

Right now the tool prints a field that refers to an array with the class name the heap snapshot records. For a primitive long array, the numbers field renders as "[J @ 0x…". Object types elsewhere in the same output, such as "java.lang.String @ 0x…", already read naturally, so arrays are the odd ones out. The cleanest fix is to convert descriptor names to source-style names in the one place that formats object labels. Patching each tool that prints a field would be more scattered. The conversion needs to handle every primitive code, arrays of objects ("[Ljava.lang.String;" becoming "java.lang.String[]"), and nested dimensions. Names that are not descriptors must pass through unchanged.

Other tests or label helpers that expect the raw form probably need updating too, which I still need to check. The HeapObjectToolsTest assertion should pin that the numbers field reads "long[] @ 0x…" followed by its address. The String fields should keep their current formatting, and the redacted value stays hidden.